SQLClient's executeArray has two problems. If the query or the ResultSet conversion fails, the caller may get a partial or empty list as if the query had worked. A failure inside the call also leaves the pooled connection unreturned. Failures should reach the caller as errors, and the connection should always go back to the pool.

Today getResult catches the exception while converting the ResultSet to an ArrayList. It prints the stack trace and logs "Erro ao converter o ResultSet para ArrayList", then falls through and returns whatever results holds at that point. That hides the failure from the caller. Separately, executeArray takes a connection from ConnManager.createConnection(profile), runs getResult(execute()), and only then calls ConnManager.disposeConnection(con). Any exception thrown by execute or getResult skips the dispose, so the connection leaks.

I'll rethrow from the catch in getResult as a BusinessException that carries the original message, keeping the existing logging. In executeArray I'll wrap the execute and convert step in try/finally, with disposeConnection in the finally block. Declaring result before the try keeps the return as it is. Other execute* variants probably follow the same pattern and still need a look.

A test should run executeArray against a query that doesn't exist. It should check that an exception reaches the caller and that the connection's transaction count comes back to its earlier level.